The shared utility package's caching helper now goes by `CacheStore` with a `put` method, and the old `DataCache.save` entry point is no longer the supported name. The company games screen must use the current API so it keeps compiling and still caches each fetched game list page.

Right now, when the company games request succeeds with a non-null `BeanGameList`, the screen calls `DataCache.save(listBeans)`. Then it sets the no-data or no-more-data tip based on `mPage == 1` and adds the list items. The helper in `lu.torrarix.foza.SleepyFox` is being renamed across the codebase. The pics screen gets the same rename, and other call sites change alongside it, such as `FragmentUtils` and `ViewHelper`. So the old import will probably no longer resolve.

This fix is a straight rename: change the import to `CacheStore` and call `CacheStore.put(listBeans)`. Keep the null guard and everything after it as they are. I could keep a `DataCache` alias, but that would leave two names for one cache. I still need to check that `put` accepts a `BeanGameList` the way `save` did. A check should confirm that a successful page is still cached and that a null response is skipped.